Many fragments import their generated view-binding classes under an alias, such as AlarmCenterNewBinding imported as FragmentAlarmCenterNewBinding. The alias hides the real generated class name, so readers and searches for the binding type don't find where it is used. We want each fragment to refer to its binding by the generated name, with no aliasing. The change should be cleanup only: every fragment keeps the same layout, inflater and behavior.

Right now AlarmCenterNewFragment imports app.databinding.AlarmCenterNewBinding under the alias FragmentAlarmCenterNewBinding. It then uses that alias in three places: the generic argument to AlarmCenterNewFragmentBase, the parameter type of onSwipeRefresh, and the bindingInflater override. The alias looks like a leftover from an older layout naming scheme, with a "Fragment" prefix. The real generated name does not have that prefix, so the file reads as if it used a class that does not exist. The same pattern shows up in DebugEventPopupFragment, TeacherCheersFragment, JoinVerificationFragment, SimpleAttdClassDetailFragment, DebugGcmFragment, JoinUserInfoFragment, MyInfoChangeFragment and probably others.

I could rename the layouts so the generated classes match the aliases. That would touch resource files and every other reference to them, which is more churn and more risk. I'll keep the layouts as they are, drop the "as" clause from each import, and use the generated name at every former use of the alias. Behavior stays identical because each alias pointed to exactly that class. In this file, onSwipeRefresh still calls viewModel.reLoad() and still clears swipeRefresh.isRefreshing right away.

The risk is a missed use of an alias. A plain compile would fail on it, so a full build that covers every affected module is the main check. I also need to look for a local name in any of these files that could clash with a generated binding name once the alias is gone, such as another import or a nested class with the same name. No new test is needed. The build, plus the existing fragment or UI tests that inflate these layouts, should confirm the inflaters still resolve.